The profile jobs tests cover several account flows, but nothing checks that editing notification preferences actually persists. A user who opens Account settings, ticks "Messages" in the email notifications sheet and saves, or switches push notifications from "Any time" to "Daytime only" and presses Update, should see those choices written to their user document. A later save must not undo the earlier one. This path has no coverage, so a regression could silently drop someone's notification choices. We want an instrumented test that drives the settings screen through both sheets and checks the stored values.

The test class already has helpers for opening the account screen, settling the host, waiting for a condition and reading the fake Firestore `db`. The last existing test checks that a language change restarts `MainActivity`. I want a new test that goes from `openAccount()` into `R.string.account_settings` and drives both notification sheets.

The settings screen scrolls, and the cards are clickable rows labelled with `R.string.emails_notifications` and `R.string.push_notifications`. To open one I scroll the first `hasScrollAction()` node until the card is reached and then click it. I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. I then move the main clock forward and wait for idle, since the sheets probably animate in. I need this press step both for nodes and for matchers, so I write it as a small local overload that takes a `SemanticsMatcher`. Each sheet has two checkboxes, and their labels are probably sibling text nodes, not merged into the box. So I match `isToggleable()` together with `hasAnySibling(hasText(label))` and pick one by index. That index is fragile. If both boxes share a parent row, both match every label, and only the index tells them apart. I note this in a comment rather than rely on test tags the UI may not have.

In the email sheet I tick box 0 next to `email_messages` and press Save. Then I wait until `enableEmailForMessages` is true in `users/u1`, and assert that `enableEmailForNewProducts` stays false. That shows only the ticked flag changed.

In the push sheet I untick "Any time" (box 1 in the `push_24_hours` lookup), tick "Daytime only" and press Update. I wait for `enablePushNotificationsDayOnly` to be true and check that `enablePushNotification24hours` is false. I also check that `enableEmailForMessages` is still true, which pins down that the second save does not overwrite the first. The two box indices depend on sheet layout, which I still need to confirm against the composables. Nothing outside the test file should need to change.